The API-call action handler does not build against the networking and JSON libraries the project now uses. Form bodies, the JSON media type and the parsing of `custom_data` all go through calls with unclear single-letter names, and the Gson parser import points at a class name that probably no longer exists. I want the handler to compile against the current OkHttp and Gson APIs, with no change in behaviour, so that API-call actions keep sending the same requests.

The handler builds four kinds of request. For form-encoded posts it fills `FormBody.Builder` through a method called `a`, either with a single `postback_params` field or with every pair from `parsePostParams(postBody)`. For the JSON payload branch it turns `customData` into `payload["custom_data"]` through `f.k.d.s().b(it)`, and it catches `JsonSyntaxException`. For raw bodies it makes the media type with `MediaType.c(...)`. None of these names are part of the OkHttp or Gson API a normal build resolves, so the file fails to compile.

The fix maps each call to its public equivalent. `FormBody.Builder.add` takes the same key and value arguments. `JsonParser.parseString` gives the same kind of JSON element and still throws `JsonSyntaxException` on malformed input, so the existing catch and `ZCrashLogger.logException` path probably still covers bad `customData`. For the media type I'm using the Kotlin extension `toMediaType()`, which needs the `MediaType.Companion.toMediaType` import. I'm keeping `RequestBody.create(mediaType, postBody)` instead of moving to `toRequestBody`. It is deprecated in OkHttp 4 but still works, and keeping it makes the change smaller. For the parser import I alias `GsonHelper` to `BaseGsonParser`, so the rest of the file still refers to the old name. I still need to check that `GsonHelper` exists under `app.http` and has the same members.

Other files probably use the same unclear names and need the same treatment. A test should check three things. The form body carries `postback_params`, or each parsed pair, exactly as before. The JSON request has the content type `application/json; charset=utf-8`. A valid `customData` string becomes a nested object under `custom_data`, and an invalid one is logged without breaking the request.